The delete-confirmation flow and the other channel screen helpers are typed against the channel fragment. Code that resolves or builds them from the shared messages activity casts the scoped activity to that fragment type, and creation fails at resolve time when the object is not one. The wanted outcome is that these helpers work with the shared messages screen type, so both the single and group channel screens can use the delete dialog, its listeners, the draft manager, the scroll-to-bottom visualizer and the loading indicator.

Today ChannelObserver keeps an untyped owner. For kind 0, onChanged casts that owner to ChannelFragment and passes it, with the count, the ChannelMessage and the incoming DialogUiModel, to showDeleteConfirmation. That method uses the fragment as the context for the alert dialog builder, with the destroying dialog style, and uses i both as the plural quantity and as the formatted number. The constructor, the cast and the static helper all name ChannelFragment. I will retype all three to MessagesActivityBase.

Only swapping the cast in onChanged is not enough. The helper hands its owner to the sibling listeners: DialogDismissListener, the kind 0 constructor of DialogClickListener, and ChannelDialogClickListener. These have to move to the same type in the same step, or the dialog wiring no longer matches up. The Koin factories for DraftManager and the QuickToBottomVisualizer also cast the scoped activity, so they move to MessagesActivityBase as well. They now take Koin's Scope and ParametersHolder directly, and DraftManagerProvider uses named() for the "ChannelId" qualifier. LoadingIndicatorBinder reads its owner from the AnkoContext and resolves the tint with ContextCompat.getColor. I still need to check that MessagesActivityBase exposes everything these callers use, such as getContactAdapter, getViewModel, getChannelId, viewModel and channelsViewModel. A test should check that the plural subtitle gets the count, that dismissing the dialog clears the selection, and that resolving the visualizer from both the group and the single channel activity scopes does not throw.